The premium purchase screen cannot tell whether a signed-in account already holds the Pro tier, so it may treat Pro members like everyone else. We need one dependable yes/no answer from the account's cached user properties, so that screens can reflect an existing Pro membership.

Today this class only holds the SKU lists, including the second page's Pro products such as "welvilin.premium.pro.p3m.0420" and "welvilin.premium.pro.p1y.0420". Nothing answers whether the account already has one of them. Each caller would have to dig through the cached UserProperties and its VIP list itself. I'll add a static helper here, next to the SKU definitions, that takes the CacheEntryState of UserProperties and returns true when any listed VIP name contains ".pro.". I could compare names exactly against the second page's array, but then every new dated Pro SKU would need adding in two places. The ".pro." fragment matches the naming those products share.

The cached data can be incomplete, so every layer needs a null check. The entry, its state, the VIP list, individual VIP entries and their names can each be null. A null anywhere above the list means false, and a null entry or name is simply skipped. The premium fragment probably needs updating to call this, and that still needs a look. Tests should check that:
- null inputs at each level give false
- a list of only non-Pro names gives false
- one ".pro." name among nulls and other names gives true